Container tags with child elements are not finished reliably during non-blocking builds. When the only or last child node is an element, the work can lose its place if processing pauses. When it is queued, the tag can be completed more than once. Each container should complete exactly once, after its children.

Right now, `AbstractContainerProcessorWork` walks `nodeList`. On the first child `Element`, it puts itself at the front of `OGLMLContainerWorkQueue` through `invokeFirst`, but only when `index < nodeList.getLength()`, so only if more nodes follow. If that element is the last node, the work is never queued. A pause inside that child then leaves nothing to resume this container. There is also a second problem. When the work is queued and the loop still runs to the end, this pass calls `tagProcessingComplete()`, and the queued copy will probably call it again when it runs.

I want to drop the remaining-nodes condition so any first child element queues the work in a non-blocking build. After the loop, if `isInQueue` is set, I return and let the queued run complete the tag. I still need to check that `isInQueue` is cleared or handled when the queue runs this work again. Otherwise that run would also skip completion. Blocking builds are unaffected. Tests should cover a container whose sole child is an element, both with and without a pause, and check that completion fires exactly once.